The home screen has only two tabs, Wealth (财富) and Integral (积分). We want a Message tab (消息) as the first tab, ahead of the other two, so users see their messages on launch. The Application must also initialise the outside SDKs that messaging depends on before any screen opens. Otherwise the message module's routes and services are missing at startup.

CommonApplication registers ARouter route classes by name in a static array that lists the Root and Providers classes for module_wealth and module_integral. It calls registerRoutes(), then ARouter.init, then ActivityStackManager.init. Nothing registers module_message, so routes inside the message module would not resolve. Nothing sets up the third-party SDKs either. I'll add the module_message Root class to the array. I'm adding only Root, not Providers, on the assumption that the module exposes no providers. That needs a check, because a missing Providers entry would fail quietly. I'll also call InitConfig.getInstance(this).init() as the last step of onCreate, after routing and the activity stack are ready, and update the class comment to mention it. Keeping the SDK setup in InitConfig, not inline here, keeps this class from growing.

HomeActivity's menu and fragment list also change, and the existing HomeActivityTest has to follow. It should expect three items in the order 消息, 财富, 积分, and MessageFragment as the first page, visible at launch. Selecting item 2 should show IntegralFragment and hide page 0. Under Robolectric, InitConfig.init must not throw, or every test would break.